The HTTP task checks the response status against a bare literal 200. Related code also has raw numbers in it. The status check should read by its meaning, with no change in behaviour, so that readers do not have to decode magic numbers in the failure path.

In RuiHttpTask's run path, after getting the entity content, the code compares statusCode to the bare literal 200. Anything else builds a RuiResponseErrorStatusCodeException carrying the code, logs it with the url, and fails the task. The finally block then closes the streams and sends onFinish. The number is correct, but it is a magic number. The same cleanup elsewhere swaps an API level 16 for the JELLY_BEAN constant and the decompress buffer size for a named constant.

HttpStatus.SC_OK is already part of the Apache HTTP library that the class uses for HttpResponse, so importing it is the obvious choice over defining a local constant. The comparison stays a strict inequality against 200. Any non-200 code, including other 2xx codes, still fails exactly as before. Nothing else in the method needs to change. An existing test that feeds a non-200 response should still see the exception and the failure status unchanged.